In the hot-map recommendation list, a card that arrives with no entries is left unbound. A recycled row can then still show the title, icon and entries of whatever card it held before. Empty cards should show their own title with an empty list, and only non-empty cards should count as an exposure.

Today `onBindViewHolder` in `CommonHotMapRecommendViewBinder` returns at the top when `item.items` is null or empty. That early return skips `EventTracker.trackExpose()` as intended. It also skips every later step that sets the holder's title, icon and inner list. Because holders are recycled, an empty card takes on the previous card's content. The test that binds `RecommendData(null, "empty", null)` first should read "empty" as the title, not a blank, and should show no tags.

I'm keeping the guard only around the exposure call and letting the rest of the bind always run. In the part that rebuilds the list I'll use `item.items.orEmpty()`. That way the divider loop, `lastIndex` and `items.addAll` work on a non-null list, and a null list clears the inner adapter before `notifyDataSetChanged`. For a single-entry list, that entry has index 0 equal to `lastIndex`, so it gets no divider. The test should pin down that the empty card shows its own title and zero inner rows while its neighbours keep theirs. Exposure still fires on each bind of a non-empty card, including rebinds after scrolling.